The view holder that our RecyclerView adapters share exposes its helpers under one-letter names: `f`, `u`, `n`, `i`, `c` and `o`. A call like `holder.u(R.id.tv_title, ...).n(R.id.iv_img, ...)` in the coupon adapter tells a reader nothing about what it does. To learn that, they have to open the holder class. This makes the adapters hard to review and easy to misuse.

The holder's helpers should have names that say what they do: fetch a view, fetch an image view, set text, load an image, or get the row's root. Every adapter should use those names, and behaviour must not change.

`CouponAdapter`'s `bindData` and `setSelectedState` talk to `BaseHolder` only through one-letter methods, and I can work out what each one does from how it is used:

- `f(id)` returns an `ImageView`, since its result is typed `ImageView?` for `iv_selected`.
- `u(id, text)` sets text and returns the holder, because it is chained.
- `n(id, url)` loads an image URL and is also chainable.
- `i(id)` returns a plain view whose visibility or click listener we set.
- `c()` is the row's root view.

Other adapters use `o(id, url, errorDrawable)` to load an image with a fallback. Nothing in those names carries the meaning, so every adapter reads like a puzzle.

The fix is to give the holder descriptive names and move every caller onto them:

- `getImageView` for `f`
- `setText2` for `u`
- `loadImage` for `n`
- `getView` for `i`
- `getRootView` for `c`
- `loadImageWithError` for `o`

I rename rather than add extension functions or wrappers alongside the old methods. Keeping both would leave two vocabularies in the codebase, and the cryptic one would keep spreading. `setText2` is an awkward name. It probably avoids clashing with an existing `setText` that has a different signature or return type, and I need to check the holder class before settling on it. Whatever it is called, it must still return the holder so that the chains over `tv_title`, `iv_img`, `tv_valid_period`, `tv_coupon_type` and `tv_rule` keep compiling.

This is purely a rename, so all behaviour in this file must stay identical:

- `tv_title` keeps its leading spaces.
- Type "01" still multiplies `couponValue.toDouble()` by 10, and a non-numeric value still throws into the surrounding catch.
- Type "00" still writes the raw value and swaps `ll_discount` and `ll_discount_num` to GONE or VISIBLE.
- Tapping `ll_detailed_description` still toggles `tv_rule`.
- `bt_use` stays hidden.
- In `setSelectedState`, a null holder still does nothing, and the safe call on the image view stays.
- The root-view click keeps its `holder?.` safe-call chain.

Other helpers with opaque names, such as `RxDataToolUtils.B0` and `DataHelper.d`, appear in neighbouring adapters. I'm leaving them alone so this change stays narrow.

The rename has to reach every caller, not just this adapter. `CouponListAdapter` and both `MediaNewsAdapter` classes use the same methods, and other adapters across modules probably do too. Because the old names go away, the compiler will flag any call I miss, and that is the main safeguard. I also need to check whether anything calls these methods by name reflectively or from Java, since those callers would need the same update.

For tests, I'd bind a `CouponItems` of type "01" with value "0.85" and confirm that `tv_discount` shows the value times ten and that the discount layouts have the right visibilities. A type "00" item should show its value unchanged. Toggling `isSelected` should show or hide `iv_selected`. A direct check on the holder would also pin down that:

- each renamed accessor returns the view for the id it is given;
- `setText2` and `loadImage` return the same holder instance.